In the real-person avatar check flow, opened through the obdario://verify_submit?type=1 link, the screen that comes after cropping a selfie should show that photo as the real-person photo. The photo should be mirrored and saved to the check folder first, so it appears the way the user saw themselves in the front camera. That path needs to work end to end and be covered by a test so it does not quietly break.

The tests already cover submitting the avatar for review: the screen finishes, the "提交成功，请等待审核" toast appears, and the server-side avatar_verify turns to "3". Nothing covers the step before that. The check link sets avatar_verify_type to "1", SetYourPhotoActivity then hands the cropped photo's path to ShowYourPhotoActivity under KEY_PATH, and that screen should mirror the image, write it to the check folder and show it in img_of_my_auth_head. I still need to check how much of that step ShowYourPhotoActivity does today. Its image handling is probably what the accompanying source changes touch.

I want the test to drive the real entry point, NavigationHelper.handleUrl with the link, rather than setting the flag directly. That way the link parsing is pinned together with the display. Mirroring means decoding and transforming a real bitmap. Robolectric's legacy graphics stubs would likely produce nothing useful there, so the test runs under GraphicsMode NATIVE and feeds the screen a real JPEG from the existing jpeg() helper. The decoding and saving are probably done off the main thread, so the test waits for the ImageView to get a drawable instead of asserting straight away.

The test should pin down one thing: with the check flow on and a valid photo path, a drawable ends up in img_of_my_auth_head. It does not check pixel orientation or the exact file location. The case I still need to look at is a missing or undecodable path. The screen should not crash there, but this test leaves that case to other coverage.